The activity stream screen still goes through the older document controller for its loading flag, action metadata and template reloads. It also clears loading through two different paths, and it subscribes to image-size lookups with calls whose meaning is unclear. Activity streams now appear as segments embedded in other records and are identified by parameter lists. Because of that, the stream should load its template and action metadata through the document repository, keyed by those params, parameter data and context. This matters so that the stream shows the right record's content and its loading indicator clears reliably.

Right now `ActivityStreamViewModel` leans on `documentController` in three places. `hideLoading` calls `setLoading(false)`. `submitRedirection` calls `getActionMetadata(actionId)`. The template reload calls `loadTemplate` with `documentId`, `documentTable`, `documentQuery` and `documentOptions`. Meanwhile `submitRedirection` clears a separate `loading` field, so the screen has two notions of "loading". Table and query do not describe a stream that is now passed around as a list of `ParamValue`s, for example the `streamSource` of an embedded template. The repository's fetch and template methods are keyed by params, parameter data and document context, and the cached copy is stored under the same keys. Using those keys here is what makes the embedded stream resolve to the right document.

I'll point all three call sites at `repository` and clear loading in both places through the one `loadingState` flag. The reload keeps its existing Rx chain: it subscribes on io, observes on the main thread, applies the model, and logs failures with Timber. I still need to check that a `loadTemplate(documentId, params, parameterData, documentContext)` overload returning an Rx type exists, because the five-argument one returns LiveData. I'll replace the unclear `.T().a0(...)` chain with `ignoreElements().subscribe(() -> { }, ErrorReporter::report)`. That keeps the intent: the result is discarded and errors are reported, and it still only runs when previews are enabled. `WriteBackAction.setParams` doesn't accept the local `List<ParamValue>` generically, so I'll pass it through a raw cast rather than retyping the redirection's params.

A test should check three things. First, `submitRedirection` clears loading only when `clearLoading` is true. Second, a template reload is requested with the stream's params, parameter data and context, and a failure leaves the current template in place. Third, an image-size error reaches `ErrorReporter` and nothing is fetched when previews are disabled.